The common configuration validators, ports validation among them, are plain classes that implement ConfigurationValidator. They do not declare themselves to the OSGi runtime. Nothing marks them as validators for their configuration type, and nothing states which services they need injected. They should publish themselves as ConfigurationValidator services scoped to every runtime component and to their own configuration type. Their configuration and inventory services should arrive and leave at runtime.

CommonPortsConfigurationValidator keeps its ConfigurationService and InventoryExService in AtomicReferences. It already has set and unset methods for both, and the unset for configuration uses compareAndSet so that only the matching instance is cleared. The class just carries no Declarative Services metadata, so the container cannot find it or wire it. I plan to use DS annotations on the class rather than a hand-written registration, because the bind/unbind pairs already match the DS conventions. I also want the same pattern across all the common validators: log4j, log, JNDI, proxy, endpoints and the rest.

I'll add @Component with service ConfigurationValidator and the properties runtimeComponentId=* and configurationTypeId=COMMON-PORTS. I'll mark both setters @Reference with DYNAMIC policy and point each at its existing unset method by name. Dynamic fits because the AtomicReference fields can tolerate a rebind while the component is live. Validation code should probably handle a momentarily null service, and that still needs a look. A test should check that the generated component description has those two properties, that both references are dynamic, and that the unbind method names resolve.